AssetAssignmentAdapter reads its single nested fragment through the wrong reader. AssetAssignmentFragmentsReader is now used by ContainerAdapter to read list entries of TvWalletItemFragment.AssetAssignmentAlt, not an AssetAssignmentFragment. The adapter's result is cast to AssetAssignmentFragment, so a wrong reader can fail at runtime or build a wrong EventFragment2.AssetAssignment2. The nested fragment has to be parsed by a reader that actually returns AssetAssignmentFragment.

Today AssetAssignmentAdapter reads the typename, then calls reader.readFragment with Fragments.FIELDS[0] and AssetAssignmentFragmentsReader.INSTANCE. It checks that the result is not null, casts it to AssetAssignmentFragment and wraps it in EventFragment2.AssetAssignment2.Fragments. In this same round of edits, ContainerAdapter reads its list entries as TvWalletItemFragment.AssetAssignmentAlt with AssetAssignmentFragmentsReader, so that reader probably no longer yields AssetAssignmentFragment. Keeping it here risks a ClassCastException on the cast. I switch the readFragment call to AssetAssignmentFragmentAdapter.INSTANCE and update the class comment to name it. Adding a type check before the cast would only hide the mismatch. The call already goes through readFragment, the same call the other serializers are being moved to, so only the reader changes.

I still need to confirm that AssetAssignmentFragmentAdapter returns AssetAssignmentFragment and has an INSTANCE. The null check stays as it is. A test should feed a response with the fragment present and assert the built object's Fragments holds an AssetAssignmentFragment. A second test should assert that a null fragment still throws at checkNotNull.